In the voucher list, recycled rows sometimes show stale state. A voucher with no use-range text can still show the previous row's car-type label. In mode 2, the status stamp can stay hidden after a reused row hid it. Each row should reflect only its own voucher.

The adapter binds rows through recycled view holders. For carType, it only ever sets visibility to VISIBLE, and only when getUseRangeText(voucher) is non-empty. There is no branch that hides it. So once a holder has shown a range label, every later voucher without range text bound to that holder keeps the old label visible with the old text. The statusIcon has a similar problem in mode 2. The branch chooses an expired or used image but never makes the icon visible. If the holder's icon was hidden elsewhere, perhaps by a path for another mode that I still need to check, it stays hidden.

The fix is to set visibility explicitly on both paths. I add an else that sets carType to GONE, and I set statusIcon to VISIBLE at the start of the mode 2 branch. I won't reset the holder in a separate method because the bind method already owns these fields. One gap remains: when isValiable is neither 0 nor 1, the icon keeps the last image it had. A test should bind a voucher with range text and then one without to the same holder, and check that carType ends up GONE. A second test should check that statusIcon is VISIBLE in mode 2.